The screen logic for field checks branches on the stored `EUM:TYPE` value using the bare numbers 1, 2, 3 and 4. The same checks repeat in several places: layout setup, scenario creation, and handling of empty and non-empty cell results. A reader cannot tell which number means indoor service area, outdoor service area, outdoor on foot or outdoor by drone without tracing where the value is set. That makes mistakes easy when a branch is edited. Each branch should state which measurement type it handles by name, and every type should behave exactly as it does today.

Today the fragment reads `EUM:TYPE` from the data store through `NumbersUtil.convertType` into an `Int?`. It then runs a `when` over the literals 1 to 4 in four separate places. In layout setup, types 1 to 3 show the measurement content and bar graph and hide the web view, and type 4 does the reverse. In scenario creation, type 1 dispatches the indoor scenario right away. Types 2 and 3 launch a main-dispatcher coroutine that waits for a map snapshot and then dispatches the picture and the outdoor scenario. Type 4 dispatches the outdoor scenario immediately. In the cell-data handlers, type 1 does the indoor grid-point counting, and types 2 to 4 read `GPS:DATA` and draw on the map.

The problem is readability rather than behavior. The branches are long and nearly identical for 2, 3 and 4, and nothing at the branch site says what each number stands for. Going by the branch bodies and the scenario keys, 1 is indoor service-area measurement, 2 is outdoor service-area measurement, 3 is outdoor on foot and 4 is outdoor by drone. I want the names `TYPE_SERVICE_AREA_INDOOR`, `TYPE_SERVICE_AREA_OUTDOOR`, `TYPE_OUTDOOR_FOOT` and `TYPE_OUTDOOR_DRONE` to carry that meaning in every `when`.

I'm keeping these as plain `Int` constants rather than an enum or sealed type, because `type` is an `Int?` and the value in the store is numeric. Integer constants let the `when` subjects stay exactly as they are. Matching an `Int?` against `const val` Ints compiles the same as matching against literals, so this is a pure rename with no change in dispatch. An enum would mean converting at every read and deciding what happens for unknown or null values, which is a behavior question I don't want to mix into this cleanup. The constants probably belong in a shared place, such as a companion object or a common constants file, so that whatever writes `EUM:TYPE` can use the same names. Those writers still need a look, and where they use literals they should switch too.

There are some edge cases to keep in mind. The layout path reads with a default of 0, and neither 0 nor null matches any branch, so that case still falls through with the layout unchanged. Renaming must not add an `else` or alter that. The constant values must be exactly 1, 2, 3 and 4. A wrong value would quietly route, for example, a drone measurement into the snapshot path or leave the web view hidden. The comment above the scenario branches still talks about "Types 2 and 3" and "Types 1 and 4". It stays accurate as long as the numbers don't change, though it may read better phrased with the names.

Beyond this fragment, any other screens or reducers that compare `EUM:TYPE` against literals should probably use the same constants. That keeps the meaning defined in one place, and I'll search for other reads of that key.

A test should pin the constant values to 1 through 4 so a later edit can't shift them. If the fragment logic can be exercised, it should also check that each type still selects the same layout visibility and the same dispatched actions. Types 2 and 3 should still go through the snapshot callback, and types 1 and 4 should still dispatch immediately.